The fragment that lists saved statuses from Pictures/StatusSaver is written against an unclear base class, m_2, with lifecycle and helper calls whose names say nothing (T, j(), g(), z1, and f.b0.a.L0/K0 for the media check). It is hard to read or maintain, and it does not fit the rest of the media screens, which are moving onto the standard AndroidX Fragment. The saved-files screen should behave as it does now, keeping images and videos and skipping duplicates, while using the standard fragment lifecycle and plainly named APIs.

SavedFragment extends m_2 and builds its view in T. It gets a Context through j() and the activity through g() to set up the ad container and the SavedAdapter, and it calls z1(0) on the StaggeredGridLayoutManager. listSavedFiles keeps a file only if f.b0.a.L0 or f.b0.a.K0 accepts it and the list does not already contain it. None of these names says what it does, so the file is hard to reason about. The other media fragments, PicturesFragment and StatusListFragment, are getting the same treatment, and the new VideosFragment is already written against androidx.fragment.app.Fragment. SavedFragment should match them.

I'll extend androidx.fragment.app.Fragment and override onCreateView. The ad call gets getContext() and the adapter gets getActivity(), as VideosFragment now does. The gap strategy is set with setGapStrategy(0), so the value stays the same. I could inline the two media checks as extension tests, the way PicturesFragment matches on ".jpg" and similar substrings. But that risks changing which files count as media. So I'll route them through one shared helper, MediaUtils.isVideo and MediaUtils.isImage, which should take over exactly what L0 and K0 did. That mapping needs a check, because the whole filter depends on it.

Everything else stays as it is: the folder path, the layout and view ids, the duplicate check, and how the empty view and the adapter are chosen after listing. Callers that used T or m_2 types probably need a look, as does the code that hosts these fragments. A test should check a few things. The StatusSaver folder, holding an image, a video, a non-media file and a repeated entry, should give one image and one video. The view should inflate with the layout manager in two columns with gap strategy 0. An empty folder should show the no-data text as before.